The guide screen's page adapter extends an opaque base class, u9.a_2, and overrides a method called e. It also builds its error message through an unclear helper. The adapter should sit on the standard ViewPager2 fragment adapter so the guide pages work with the usual AndroidX API and are easy to maintain.

GuidePagerAdapter currently extends u9.a_2, and its page factory is an override named e(int). That method returns pageOne for position 0 and the other two stored fragments for the next positions. For any other position it throws an IllegalArgumentException, and the message comes from IdFactory.concat(position, "position not supported:"). None of these names say what they do. The base class is probably just FragmentStateAdapter under another name. I will extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the override to createFragment, which is the method ViewPager2 actually calls.

The message becomes plain concatenation, "position not supported:" + position. That drops the IdFactory import, although I still need to check whether concat put the number first or second. The three fragments are still created once and reused per position. The constructors, other overrides and any getItemCount need to match the AndroidX signatures, and I will check the super call in the constructor. GuideActivity and other callers of u9.a_2 or e should be updated too. A test should check that positions 0 to 2 return the stored instances, that an out-of-range position throws, and that the message text is correct.